On the bottom sheet, tapping translate or definition opens in-app dialogs built by ArticleDialogs and WordDialogs. Users want the real sources instead: Google Translate from German for translation, and the German Wiktionary entry for definitions. Both should show inside the app's web view.

BottomSheetClickListener has two cases. Action 0 hides the sheet and passes sheet.P a dialog from ArticleDialogs.create(sheet.noun, manager, mode). Every other action does the same with WordDialogs.create. I want both to open WebViewActivity on an external page. The translation intent belongs in WebUtils. It reads the target language saved in "settings_storage", falls back to "en", and sends the article and word to Google Translate from German. The definition intent belongs in a new lookup.DefinitionLinks and opens de.wiktionary. Each factory keeps the signature (noun, activity, mode), so every call site changes only its import and method name. The mode stays as a parameter, but both mode values open the same page.

Other places also change. GameContainerActivity's startDialog should use the same translation intent. sheet.P also needs a look, because it has only ever been handed a dialog, and now it gets an Intent. It probably needs to start that Intent as an activity. Words with umlauts or spaces must go through Uri.encode. A test should check the URL and the title extra for each action, and check that translation falls back to "en" when no language is stored.